On the weigh-in calendar, if I pick a day, swipe to another page and then come back to today's page, my pick is lost. Today is selected again, so saving posts today's date instead of the day I chose. The chosen day should stay chosen.

The calendar is a ViewPager of day cells. When the page holding today's day number is built, the adapter clicks today's cell programmatically. That click selects the cell and fills parsedDatee and dayValueForPost, so saving without tapping a day posts today. The check compares only the day number against the position, with AldaLorUtils.getCurrentDate()-1 == position. It does not look at whether the user has already chosen a day. So when the ViewPager destroys today's page after a swipe and builds it again, the auto-click runs a second time and overwrites the user's choice. I plan to keep the auto-select for the first build, when no day has been picked yet. I will skip it once lastSelectedView is set and dayValueForPost is non-empty.

The test opens WeighMe and goes to page 0. It taps the cell for day 1, then jumps to the last page and back to today's page so the page is built again. It then asserts that dayValueForPost still holds the first of the current month in "dd-MMM-yyyy" form, with an English locale. The test needs AldaLorUtils to reach today's page.